The blur editor forgets the pixel blur between sessions. Each blur style is saved under its own key ("line", "simple", "glass", "box", "pixl"), but on startup only the first four are checked. So a user who last chose pixel blur reopens the screen and finds glass selected, with "glass" also saved as "yes". Startup should restore pixel blur when that was the saved choice. Glass should only be the default when no style is saved.

Alongside this, dp-to-pixel conversion should go through one helper instead of two differently named variants, and the media-scan call after saving needs to follow that client's current method name.

In onCreate, SpeedyFuzzyActivity reads the "MY_PREFS_NAME" preferences and walks an if/else chain: line, then simple, then glass, then box. Anything else falls into the final branch. That branch selects R.id.imag_blur_glassrine and puts "glass" as "yes". The comment above the chain lists "pixl" as a key, but no branch ever reads it. A stored pixel choice is therefore treated as "nothing saved": the UI shows glass and writes glass into the shared editor. I don't know if any later code clears "pixl". Either way, glass is checked before pixl in the chain, so once glass is "yes" the pixel choice can no longer win.

The fix is a fifth branch, placed after box and before the fallback, that selects R.id.imag_blur_pixl. I considered putting pixl earlier, but keeping it last preserves the existing rule that the first "yes" wins for the other four keys. This matters if stale data leaves several keys set to "yes". I also considered making the fallback smarter, but that would hide the missing case rather than handle it. The comment gets updated so it lists pixl in the check order and states that glass is the default only when none of the five keys is "yes". I still need to confirm that selectBlurOption handles R.id.imag_blur_pixl the same way it handles the other ids, including writing the matching keys.

Separately, the drawers and this activity convert dp to pixels through DensityUtil. The project uses both dp2px and dpToPx in different places, which is confusing. I'm routing every call, including the 65dp brushSize here and the 3dp and 10dp sizes in DrawerCircleView and DrawerRectView, through BitmapUtils.dpToPx, and dropping the DensityUtil import. The return type has to fit where the result lands: the float stroke widths and the int maxRadius arithmetic. DensityUtil itself probably becomes unused, which is worth checking. In the save path, the MediaScanClient call moves from attachConnection to setConnection. The client class has to expose that name, and any other callers need the same update.

Tests should cover these cases. Preferences holding only "pixl" = "yes" must select the pixel option and must not write "glass". Empty preferences must still select glass and store it. With both "line" and "pixl" set, line must still win. brushSize must equal 65dp in pixels on a known density.